In BrandAdapter, the bind code calls the casted ShapedCardBinding `rvBinding`, which misleadingly suggests a RecyclerView binding. The item-creation code also wraps the card and image view in casts that add nothing. The code should read cleanly with clear names and no behaviour change.

When a view holder is bound, the adapter takes the current Brand and casts the holder's ViewBinding to ShapedCardBinding. It stores that in `rvBinding` and then reads its `image` into a ShapeableImageView. The name is misleading: the object is the binding for a single shaped card, not for a RecyclerView. I'm renaming it `cardBinding` and updating its three uses: the cast, the null-parameter check and the `image` access. I'm leaving the string passed to checkNotNullParameter, "bindingAdapter", as it is, because it only appears in the message when the check fails.

When the holder is created, `cardView` is already a MaterialCardView local. Casting it to MaterialCardView again when building the ShapedCardBinding does nothing. The same probably holds for `shapeableImageView`, but I still need to confirm its declared type before dropping that cast so the call still compiles. Nothing changes at runtime, so a compile check plus the existing binding behaviour is enough to verify it. The same cleanup is going into other files, such as giving ObserverWrapper's equality check a clearer variable name.